Printed images come out wrong. The business logo and barcodes show blank strips between each 24-dot band, and transparent PNG areas print solid black. Images should print as one continuous picture on a white background. Printers with accented names such as "Cafetería" should also appear correctly in the printer list.

Today `generateImageCommand` writes one ESC * 33 header per 24-dot band, then the column bytes, then an LF. It never sets the line spacing, so each LF advances by whatever the printer is set to, which is probably more than 24 dots, and that leaves gaps between bands. `resizeImage` draws into a TYPE_BYTE_BINARY image that starts black, so transparent pixels stay black. I will put ESC 3 24 before the bands and ESC 2 after them inside `generateImageCommand`. I prefer that to having each caller set the spacing, because the logo, `BarcodeGenerator` and the server jobs all go through it, and the text that follows returns to normal spacing. I will draw with `Color.WHITE` as the background colour.

Every image now starts with three extra bytes and ends with two. The tests for barcodes, `PrintImage` and `ServerTest` need their offsets moved by 3 and their expected lengths raised by 5. A new test should check that a transparent PNG still prints only its black pixel. In `printersAreListed` I will register "Cafetería" and assert the name appears verbatim in the JSON. The response's encoding path probably still needs a look.